Injected fields on presenters and services carry long, vendor-prefixed names such as konaPaymentDataProvider and konaPaymentServiceProvider. We want them renamed to short, role-based names across the pay module, so the code reads more simply. Injection has to keep working exactly as it does now.

In AddMoneyCardPickerPresenterImpl's members injector, injectKonaPaymentDataProvider assigns to instance.konaPaymentDataProvider, and its @InjectedFieldSignature names that same field. The injector is bound to the presenter's field by name. Once I rename the field on AddMoneyCardPickerPresenterImpl to dataProvider, this assignment no longer compiles, and the signature string points at a field that is gone. So both the string and the assignment must move to dataProvider.

I keep the method name injectKonaPaymentDataProvider and its KonaPaymentDataProvider parameter as they are. Callers probably reach the injector through that method name, and renaming it would spread the change further than the field rename needs. The same change is needed in the sibling injectors for CardPicker, CardDetail, MobileTopUp, RegistrationInProgress and AdditionalFeaturesService, covering serviceProvider, view and metaDataDao. Any other users of the old field names still need checking. A test should build the presenter through the component and assert that dataProvider is not null.